Image loading across the app goes through an in-house `ImageLoader` wrapper with its own `CacheStrategy` and `ImageLoadException` types. We want every screen, including the profile image edit flow in MyActivity, to use Glide directly. The wrapper's usage should go away, and loading, caching and failure behaviour should stay as they are.

In MyActivity the only image work is after the profile image is edited. The code does not check the result code. It reads the edited bytes from `UserInfoManager.getInstance().getProfileImageByteArray()`, decodes them with `ImageLoader.with(mContext).asBitmap().load(...)` into a `CustomTarget<Bitmap>`, and calls `uploadProfileImage` in `onResourceReady`. The wrapper's call surface already matches Glide's (`with`, `asBitmap`, `load`, `into`). That means I can swap the `ImageLoader` import for `com.bumptech.glide.Glide` and rename the call site. The target, callbacks and upload flow stay as they are. I'd rather not keep a thin shim class, because that keeps the indirection the move is meant to remove.

The same swap is needed elsewhere. In TalkMediaDetailAdapter, NoticeDetailActivity, ReviewKeywordAdapter, WeeklyHotlipContentsAdapter, BlockUserAdapter, EventDetailSubActivity and CastDetailActivity, `ImageLoader` becomes `Glide`; in all of them except ReviewKeywordAdapter and WeeklyHotlipContentsAdapter `CacheStrategy` becomes `DiskCacheStrategy`, and in TalkMediaDetailAdapter `ImageLoadException` becomes `GlideException`. Other files probably use the wrapper as well and still need a look. For testing, the edited profile image should still decode from the byte array and reach `uploadProfileImage` after the edit screen returns.